Impl subclasses of UpgradeEvent and the sibling Event subtypes (TaskEvent, AlarmEvent, GeneralEvent and others) can't simply pass the thirteen common Event fields up through the constructor. They have to use the no-argument constructor or supply the subtype's own fields. A constructor on each subtype that takes only the common Event fields is wanted, so those fields reach Event in one step.

Today UpgradeEvent has a no-argument constructor, plus probably an all-args constructor that also requires its own message field. An Impl subclass that only knows the common Event data (key, chainId, createdTime, userName, the datacenter/computeResource/host/vm/ds/net/dvs arguments, fullFormattedMessage, changeTag) has no clean way to reach Event's constructor. I'll add a thirteen-parameter constructor that forwards exactly those values to super, in Event's order. Subtype fields like message stay null until set. I'm adding it as an overload rather than changing the existing all-args constructor, so current callers keep compiling. UpgradeEvent needs java.util.Calendar imported for createdTime. TaskEvent needs the same import.

The same constructor goes into every direct Event subtype: LockerMisconfiguredEvent, ResourcePoolEvent, ScheduledTaskEvent, GeneralEvent, AlarmEvent, ProfileEvent, DatastoreEvent, LicenseExpiredEvent, TaskEvent and the rest. I still need to check that each of these files imports Calendar. One edge case is that several arguments share a type, such as ds and datastore in DatastoreEvent, so a swap still compiles. A test should build each subtype through the new constructor and assert that every common field lands on the right Event property and that the subtype fields stay null.